The K-line presenter, like several other presenters, refers to its reactive-stream and framework types through short, unclear names such as com.microsoft.clarity.qq.l, uq.b, xq.g and qr.a.c(). Reading or changing this code means guessing which is an observable, a disposable, a consumer or a scheduler, and which thread each stream runs on. These references should use the real library types under their normal names, so the code reads as ordinary RxJava and framework code. Threading, retry, throttling, countdown and lifecycle behaviour must stay exactly as they are now.

Today KLinePresenter builds all its streams from opaque names. The fields depthSubscription, dealSubscription, countdownSubscription and the fund-flow, large-inflow and net-inflow subscriptions are typed com.microsoft.clarity.uq.b. The container is uq.a. The emitters are n<...>. Streams start from l.create, l.just or l.intervalRange and run on qr.a.c(), qr.a.a() or tq.a.a(). Callbacks are anonymous xq.g and xq.o. Retries go through j2(3, 5). From how they are used, these look like Disposable, CompositeDisposable, ObservableEmitter, Observable, the io and computation schedulers, the Android main-thread scheduler, Consumer, Function and a retry-with-delay helper. The cost is readability. Every reader has to rebuild that mapping before touching anything.

I plan to replace each reference with the concrete library type at the place it is used, not add local aliases or wrappers, because an alias would keep the same guessing problem. For the schedulers, the mapping has to be exact. qr.a.c() sits on the network calls such as getMarketDepth, getFundFlowAnalysis and getJumpSymbol, so it becomes Schedulers.io(). qr.a.a() sits on the depth and deal rebuild pipelines and the symbol-config parse, so it becomes Schedulers.computation(). tq.a.a() is always the observeOn before UI work, so it becomes AndroidSchedulers.mainThread(). Mixing up io and computation would quietly move CPU-heavy depth rebuilding onto the io pool, so I check each call site rather than doing a blind replace. The constructor dependencies i8.b and k8.c become ImageLoader and AppManager. The ticker type in updateClosePrice becomes KLineEntity. mapMarketDeals returns ObservableSource. The null check in parseSymbolConfig uses ObjectHelper.requireNonNull with the same message. The KLine log calls move to Timber.tag("KLine") at debug level.

Some names I leave alone for now: y4.B and y4.C, f.o(tag).h, d3, e.M and the ya.c socket helpers. I can't yet say with confidence what they are, and renaming them belongs to separate work. One spot needs a careful look. addDisposable creates the container on first use and then calls disposables.a(disposable). Once the field is a real CompositeDisposable, that call probably has to be add, and onDestroy's handling of the container should be checked the same way.

The behaviours that must survive are the ones the comments describe. The countdown tick count is countdownMillis / 1000 rounded down. The ticker and deal streams keep their 200 ms throttleLast. The random config delay still uses Random.nextInt, which throws when the configured bound is not positive. A null parsed config still turns into an error inside map, so applySymbolConfig is never called for that message. The retry policy stays at RetryWithDelay(3, 5).

This is not confined to one file. SpotPresenter, ContractKLinePresenter and MainPresenter carry the same kinds of references and the same constructor shape. They have to move together, along with whatever dependency-injection module builds these presenters with ImageLoader and AppManager. Otherwise the constructors and their providers stop agreeing. The shared base CoinExchangeWebSocketPresenter declares addDisposable, which I override, so its parameter type must also be Disposable.

A test should check a few things. The project compiles with these presenters injected. Market-depth and deal loading still subscribe on an io thread and deliver on the main thread. The depth and deal pipelines compute off the main thread. A countdown of 3500 ms produces three ticks. A config message that parses to null reaches the error path and never applies the config.